The binding classes read observable values straight from an internal `mValue` field, and most of them do not handle being handed their view model by variable id. Bindings should read values through the public accessor and accept their view model through the generic variable-setting path. This keeps them working when the observable's internals change and lets generic code bind them.

Today OvertimeFormBinding's executeBindings registers slot 1 on the loading observable. It then unboxes `observableBoolean.mValue` with safeUnbox, so a null field or null value reads as false. That ties the binding to a field name inside the observable type, which is probably not part of its public contract and may no longer be reachable. Reading through `get()` keeps the same null handling, because the null check on the observable and safeUnbox stay as they are. The class has a typed setViewModel that notifies BR id 376 and rebinds. Without a `setVariable(int, Object)` override, though, generic callers setting the variable by id cannot reach it.

I add `setVariable`. It casts to OvertimeViewModel and calls setViewModel when the id is 376, returning true. Any other id returns false. I route through setViewModel rather than assigning the field directly, so registration, notification and rebind stay in one place. The same pair of changes goes into the sibling bindings with their own ids, and one with no variable simply returns false. A test should check that setVariable(376, vm) returns true and binds vm. An unknown id should return false. A null view model or a null loading value should still show the form and hide the progress bar.